On a settings page, moving focus out with Left (or Right in right-to-left layouts) should not leave the page. Focus should stay and land on that page's menu entry. The handler for this exit needs a known set of focus directions to check against, and today there is none.

ProfileScreens currently only renders rows, such as profileItem delegating to SettingsWidgets.profileRow. It exposes no data about focus directions. LambdaDispatcher kind 16 probably looks up a static set of directions to decide whether a focus exit from a settings page should be cancelled, and then handles Left, or Right under RTL, by focusing the page's menu entry. LocalizedStrings gains a plain alias `entries` for `languages` so LambdaDispatcher can read it, so supplying the static field the dispatcher expects looks like the intended approach here too.

I'll add a public static final set holding the boxed FocusDirection values for Left, Right, Up and Down, built as input.KeyCode 3 through 6. I'm keeping the Left-versus-RTL decision in the dispatcher instead of encoding layout direction in the set. The field's name is unclear for what it holds, and the exact ints are uncertain, so I'll mark them as a guess. The values only match if KeyCode's equals and hashCode compare the wrapped int, and that still needs a look. A test should check that each of the four directions is a member and that a lookup built the same way the dispatcher builds it finds them.